The client effect classes for biome gusts, shader-lite effects and hydrology pass our custom particles to `ClientGlobalEffectBudget.addParticle` through explicit `(ParticleOptions)` casts. The particles are wind leaves, pollen motes, mist wisps, water foam and sand motes. The casts are noise: the registry entries already produce a usable particle type. Each cast also forces a `ParticleOptions` import that is used nowhere else. Please tidy these call sites so they read cleanly. Behaviour must not change: the same particles should spawn with the same positions, velocities and budget accounting.

Each spawn call in the gust effects currently wraps the supplier result in `(ParticleOptions)`. The calls are `ModParticles.WIND_LEAF.get()`, `POLLEN_MOTE.get()`, `MIST_WISP.get()`, `WATER_FOAM.get()` and `SAND_MOTE.get()`, and each result then goes to `ClientGlobalEffectBudget.addParticle` along with the level, coordinates and velocity. The same cast pattern appears in the shader-lite pollen spawn and the hydrology mist spawn. In all three files, the `ParticleOptions` import exists only to support these casts.

The casts are redundant as long as the registered objects are simple particle types. Vanilla's `SimpleParticleType` already implements `ParticleOptions`. I still need to confirm in `ModParticles` that each entry's declared type is something that implements `ParticleOptions`, such as a `RegistryObject<SimpleParticleType>`. If any entry is declared more loosely, for example as a bare `ParticleType<?>`, the cast is hiding a real type gap. In that case the fix belongs in the registration, not at the call site. Removing a cast like that would simply break compilation, so the compiler will catch it.

The one subtle case is the cherry branch. It currently reads `cherry ? ParticleTypes.f_276452_ : (ParticleOptions) ModParticles.WIND_LEAF.get()`. Without the cast, the conditional's type is inferred from both arms. If both arms are `SimpleParticleType`, or anything that implements `ParticleOptions`, the expression still satisfies the parameter type of `addParticle`. I'll check that parameter type too. If it is generic, or there are overloads, inference should still resolve to the same method. A quick compile would confirm this.

After removing the casts, the `ParticleOptions` import is unused in all three files and should go. `ParticleTypes` stays, since the cherry branch and probably other spawns still use it. I'll leave the random offsets, strength-scaled velocities and loop counts exactly as they are.

There is no runtime behaviour to test here; a clean build is the real check. The best thing a test could pin down is that each `ModParticles` entry used in these spawns resolves to a `ParticleOptions` instance. A smoke run in a cherry grove and in an ordinary forest would then confirm that both leaf branches still spawn.